Messages holding non-ASCII text do not survive a save and reload. The record name and values are written in the device's default encoding, but they are read back as UTF-8, so accented or other non-ASCII characters come back garbled on any device whose default encoding is not UTF-8. Also, building a message with an empty values array should behave like passing null, giving one empty value instead of nothing. Saved text should read back exactly as written.

Right now `toBytes` turns `name` and each line of `values` into bytes with plain `getBytes()`, which uses the platform default charset. The comment on the helper I'm adding states the contract: `readString` reads these texts as UTF-8. So a round trip only works when the default charset is UTF-8 or the text is ASCII. The record id and the value count are decimal digits, so `getBytes()` is fine for them and I leave them alone. I'd rather have the writer match the reader than make `readString` use the default charset. A fixed encoding keeps saved records readable even if the device's default changes. `RecordCache.putString` gets the same fix so it matches `getString`. `getBytes("UTF-8")` throws a checked exception, so a small `utf8` helper falls back to `getBytes()` in the unlikely case UTF-8 is missing. The value line is built twice inline, once for the bytes and once for the length. I keep that form and only swap in the helper for both, so the length and the bytes still agree.

The constructor already turns a null `values` into a single empty string so `getValue` has a last element to fall back to. An empty array breaks that same guarantee, so it takes the same branch. A test should round-trip a message whose name and values contain non-ASCII characters and check they read back unchanged. It should also check that an empty values array gives one empty value, just as null does.